The "booking starts soon" dialog helper on the landing screen no longer builds against the current alert manager API, so the landing flow can't be compiled. It should build again and still show the same dialog: the same title and button texts, with "view" opening the booking's details and "cancel" dismissing the dialog.

Today `showDialog` calls `alertManager.cacheOrShowAlertDialog` with named arguments: `activity`, `alertType`, `alertId`, `tag`, `title`, `positiveButtonText`, `positiveOnClickListener`, `negativeButtonText` and `negativeOnClickListener`. Those names probably no longer match the declaration, or the callee is declared in a way that doesn't accept Kotlin named arguments. Other call sites in this area hit the same problem: `getBookings` and `isCurrentTimeWithinSessionStartRange` also need their named arguments fixed. Renaming each argument would only work if I knew the new names and the callee allowed them. Passing positionally works either way, so I'll drop the names and keep the same values.

The danger is order. Named arguments used to hide it, and here `tag`, `title` and both button texts are all strings. Two of them swapped would still compile and quietly mislabel the dialog. I need to check the declaration's parameter order and pass them in that order. A test should check that the title and button texts come from the expected string resources, that the positive button launches booking details with `bookingId` and `false`, and that the negative button dismisses the dialog.